In the member information tree, the time balance "skip" option stays editable even when the member's time balance is set to None. Skip only makes sense under a real time balance such as First, so it should be locked whenever the time balance is None.

Right now updateChildEditable in InfoTreeTimeBalanceNode passes this node's own editable flag straight to any InfoTreeTimeBalanceSkipNode child. The comment says the skip node narrows that flag further by the parent's value. In practice skip stays editable under None, so the skip node is probably not doing that narrowing, or not in every path. The simplest fix is to do the narrowing in the parent: set the child editable only when the parent is editable and value is not TimeBalance.NONE. Then one place owns the rule. The comment needs updating to say this.

The key edge case is a change of value, say First to None. That only works if updateChildEditable runs again after the value changes, and I still need to check that it does. The test should set up an accounts dimension with a member at FIRST and check that skip is editable. It should then switch the time balance to NONE through the editor and check that skip is no longer editable.